The schema and message-info classes refer to protobuf runtime types by opaque names such as a0_2, f0_2 and g0_2. That makes the code hard to read and maintain. These references should use descriptive names that say what each type is, and behaviour should stay exactly the same.

RawMessageInfo holds a message's default instance typed as a0_2, takes one in its constructor and returns it from getDefaultInstance. The MessageInfo interface it implements declares that same a0_2 return type. Nothing in either name says that a0_2 is the base message interface every message class implements. SchemaRegistry, ManifestSchemaFactory, MessageParser and GeneratedMessageLite refer to it, and to related types, the same way.

I am renaming this type to MessageLite across the package. RawMessageInfo changes its import, field, constructor parameter and getter together, so it stays in step with MessageInfo.getDefaultInstance. ManifestSchemaFactory's casts and MessageParser.parse need the same update. I am not adding a wrapper type or an alias, because a plain rename leaves the stored instance and its behaviour untouched. The check worth making is that the project still compiles, and that schemaFor still returns a MessageSetSchema or MessageSchema with the same default instance as before.